Code that goes through CoroutineLauncher can start coroutines with launch, but there is no way for a suspend caller to switch to another context, such as the blocking-work dispatcher, run a block there, and get its result back. Callers that need to hop dispatchers and resume with a value are stuck.

Today CoroutineLauncher only wraps launch. Its start entry point takes a raw Function2 of CoroutineScope and Continuation, casts it to a suspend lambda and forwards the mask, returning a Job. That is fire-and-forget: nothing lets a suspend function move a block onto another CoroutineContext and wait for its value. The DispatcherProvider now hands out a separate work dispatcher, so callers probably need exactly that. I want a thin suspend helper that delegates to kotlinx's withContext and returns the block's result typed as Any?.

I make it an ordinary suspend function, not another @JvmStatic raw-Function2 shim like start. Callers are Kotlin suspend code, so the compiler passes the continuation itself. I put the block first and the context second, which is the reverse of withContext's order. Call sites still need a look to make sure they pass arguments in that order. Cancellation and exceptions come straight from withContext. A test should check that the block's return value comes back, that it runs on the dispatcher it was given, and that a thrown exception reaches the caller.